Every Robolectric screen test in the teacher app carries its own copy of the same sign-in routine. Each copy goes online, starts the splash screen, fills in the login form and taps sign in, then builds Main and idles the looper. Most tests also repeat small helpers that read a TextView's text. Whenever the login flow or its field ids change, every test file has to be edited by hand, and the copies can drift apart. The tests should get a signed-in Main and read view text through one shared route, so a login change is made once.

Right now FeedbackTest has a private signIn(). It calls Device.online(), builds SplashScreen, and starts LogInScreen from the intent that Device.nextStarted returns. It types "anita.sharma", "anita@123" and "Green Valley High School" into the three edit texts and clicks sign_in_button. Then it builds Main from the next started intent and idles the main looper. The file also has a private text(View, int) that casts to TextView. FillMarksScreenTest, StudentVideoScreenTest and ClassTestScreenTest hold near-identical copies of the same routine. The only differences are the idle call and, in the video test, an executor override.

The cause is plain duplication. Device already holds the shared test plumbing (online, nextStarted), so it is the natural home for the routine. I'll add Device.signedIn(username, password, school), which returns the idled Main, and a static Device.text. Each test then imports text statically and calls Device.signedIn with the credentials spelled out. I'm leaving out a no-argument signedIn() with baked-in defaults. Keeping the credentials visible at each call site says which seeded user a test depends on, and lets later tests sign in as someone else. I could also have used a common base test class. That would force an inheritance chain onto tests that already differ in their runners and config, so static helpers are the lighter choice.

The video test needs care. Its signIn set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after the looper idled. If that override moved into the shared helper, every other test's async behaviour would change. So signedIn must not touch the executor, and openVideos sets the override itself, right after sign-in, which keeps the old order. The video test also loses its local idle(); it will probably need a static Device.idle() to replace it. Other test files with the same copy probably need the same treatment and still need a look. Unused imports (LogInScreen, SplashScreen, TextView, EditText, Robolectric, Looper) can go wherever they are no longer referenced. FeedbackTest still uses EditText elsewhere, so that import stays there.

No behaviour should change. The existing assertions are the test: the drawer click, the feedback tile, the marks sheets and the video list all have to pass exactly as before. If they do, the shared helper reproduces the old sign-in faithfully, including the final looper idle.